Once a screen translation finishes or fails, the callback that tells the floating tool to leave its "translating" state calls a method under a name the floating tool probably no longer exposes. The floating tool should reliably leave the translating state on both success and error.

In ScreenTranslateCallback, both onSuccess and onError clear state.busy. Then, if state.sdk.floatingTool is non-null, they call postScreenTranslating(false) to drop the translating indicator before logging. The floating tool's method for this is probably now called postSetScreenTranslating, following a set-style naming. The old call either no longer resolves or points at the wrong entry point. The fix is to call postSetScreenTranslating(false) in both paths and leave everything else alone: the null guard, the busy reset, and the log messages.

I will not add an alias on the floating tool under the old name, because two names for one action invite drift. I still need to check for any other callers of the old name elsewhere. A test should confirm that both the success and error callbacks clear busy and post false to the floating tool. It should also confirm that a null floatingTool is tolerated in either path.